The screen components and their nested suppliers still declare themselves against a project-local provider interface, Provider2, instead of the DI library's own factory type. That means they don't fit with code that expects the library's standard factory contract, and they keep a one-off interface alive. The schedule copy component and its suppliers should use the library's factory type like the other screen components do.

Today ScheduleCopyFactory keeps its handlerProvider as a Provider2 of InstallationViewModel. Its nested InstallationModelSupplier and ConnectionManagerSupplier implement raw Provider2. The doc comment says the supplier looks up the manager on every get() and caches nothing. That is exactly unscoped factory behaviour, so dagger.internal.Factory is the natural type. The same retyping is happening across the network commissioning components and the small standalone providers (ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier). This file should follow the same pattern rather than invent an adapter or keep Provider2 as a bridge.

The change is a type swap only. The get() bodies, the owner field and the constructors stay as they are. The raw Factory in the implements clauses matches the existing raw Provider2, so generics don't get worse. I still need to check that every place building or reading handlerProvider accepts a Factory. That probably means the constructor wrapping, if it uses something like ScopedProvider2.ensureScoped, which one of the other components mentions. Any cast back to Provider2 would still compile but throw at runtime. Once all users are converted, Provider2 may become unused, but I'll verify before touching it. A test should confirm the component still compiles and wires up. It should also confirm each supplier's get() returns the current manager from the contract on every call.